Across the home module, screens set the refresh view's loading state with bare numbers like 4 and 0. The values are cryptic, easy to mistype and hard to search. Each of these calls should name the state it means, with no change in behaviour.

In RecommendFragment's view setup I call viewBinding.refreshView.setStatus(4) before wiring the layout manager and data helper. From the surrounding code, 4 means "show loading" and 0 means "show content". Nothing at this call site says so, and the same literals repeat in many fragments and activities. Some of those go through setStatus and some assign mLoadingLayout.status directly. The fix is to use the named status values on LoadingLayout (in com.ralroren.base.widget.loading), such as STATUS_LOADING and STATUS_CONTENT, at every call site.

This is a pure substitution, so the constants must keep exactly the values 4 and 0. Otherwise every screen shifts state. Before I assume they do, I need to check how they are declared in LoadingLayout. Files without the import need it added. I also update the ToSea comment that mentions "status 4". A quick check is that each affected screen still shows its loading view on first load.